The two J21 tests for self-initiated notices each carry the same long script. One goes through the standalone notice screen and the other through the workbench's 自发通知 tab. Both fill project, part, content, time and remark, pick two people through the "+" cell, send the notice and then search the stored notices for the remark. Because the script is written out twice, a change to the form has to be made in both places, and the copies can drift apart. The test file should state this flow once, keep both routes covered, and keep the existing checks unchanged.

Today the test for MyselfInspectActivity and the test for the workbench's MyselfInspectFragment both run the same script. It clicks rl_select_project, rl_select_location and rl_select_process, and after each click it answers through finish with the same paths. It opens ll_time, confirms the popup's btnSureDate and types the remark. Then it lays out recyclerview_inspect, taps iv_add_click on row 0, builds ChangePersonListActivity from the started intent and waits for two contacts. It taps both contacts, presses rl_my_download and hands the result back. Finally it presses btnInspect and waits for the host to finish. Each test then walks getPageByTeam looking for its remark and asserts addList is ["u2","u3"].

The two copies differ in only four things: where the views are looked up, which object receives finish, which activity starts the picker and receives the result, and the remark text. In the activity test, all three roles are the activity itself. In the fragment test, views come from form.getView(), finish goes to the fragment, and the host is the workbench activity hub. So a helper needs those four inputs. Views come from a root View, which is the decor view for the activity and getView() for the fragment. finish goes to something typed as SelectorDialog.ICallback. Both the activity and the fragment already have finish called on them, so they probably both implement that interface, but I should confirm that before relying on it. The picker intent and the result go through an android.app.Activity host.

I could instead pass a lambda to find views, or give the helper a flag for "activity or fragment". Passing the root View is simpler, and findViewById on the decor view reaches the same views as the activity's own lookup. A flag would put the branching back in. A shared base class for the two screens would be far more than a test needs.

The search for the stored notice moves into its own small helper keyed by remark. If nothing matches, it returns null, and the assertion then fails with a NullPointerException, just as it does now. I leave that behaviour as it is. The toast assertion, "自发通知成功！", stays only in the activity test, as before. Pulling it into the shared flow would add a check to the workbench test that it never made, and that is not the point of this cleanup. The waitFor on host::isFinishing stays inside the send helper, because both tests need to wait for it before reading from the backend.

Both helpers can be private static, since they touch no instance state. They use backend, which is presumably static already because the current test bodies call it directly. The project's other tests, the patrol tab tests and the offline download tests, are getting the same kind of extraction of repeated setup, so this keeps the style consistent. I need an import for SelectorDialog. The activity type is fully qualified in the signature to avoid another import.

The tests themselves are the behaviour to keep: the same two routes, the same remarks "两人到场" and "工作台通知", and the same addList and toast checks. After the refactor both tests should still pass against the current app code. They should also fail in the same way if the trailing "+" cell leaks into addList again, which shows the helper still drives the real picker rather than skipping it.